Several callback overrides across the app, PostSopViewModel's document-list request among them, import nullability annotations from a bare `annotations` package. That package is not a proper annotation library. The overrides should use a standard, recognised nullability annotation set so they resolve reliably and stay consistent across the codebase.

Right now PostSopViewModel imports NonNull and Nullable from a package named simply `annotations`. It uses them on the `onSucc` and `onError` overrides of the anonymous JsonResponseCallback passed to getDocumentSopList. It is unclear what that package is. It probably isn't a dependency we want to keep relying on. The same pattern shows up in many other view models and activities, so I'm switching all of them together. I'm moving to org.jetbrains.annotations, which means NonNull becomes NotNull and the Nullable import changes package. I'm choosing the JetBrains set over androidx.annotation because JsonResponseCallback is probably Kotlin-declared or JetBrains-annotated, and matching its annotations keeps the overrides consistent. ReportActivity already mixes in androidx's Nullable, and I'll leave that alone.

Only annotations change. The callback bodies stay as they are: the dismiss, the cast to a list, and OperationResult.ofData and fromException. There's no behaviour to test. The check that matters is that the module compiles with no leftover references to the old package anywhere in the project.